The generated view binding classes, such as the one for fragment_themes, implement an interface from a package called r1. They also look up child views through a helper in that package. The names a_2 and b_2 make it unclear what these classes are, and code written against the standard AndroidX view binding API cannot treat them as bindings. I want this binding and its sibling bindings (the toolbar, support-code and FAQ screens) to be ordinary AndroidX view bindings. They should keep the same fields, the same lookup order and the same error when a view is missing.

Today FragmentThemesBinding implements r1.a_2. It holds a QRConstrainView as its root. In bind, it sets `id` before each lookup and fetches each child with b_2.a(rootView, id). A null result breaks out of the `missingId` block, so the exception names the first absent view in field order. The root itself is not looked up. It is cast straight to QRConstrainView for the constrainView field. The required views checked are the app bar layout, iv_arrow, ivBack, iv_preview, ivSave, ll_theme_style, rv_themes, toolbar, tvThemesStyle and tvTitleScreen.

The problem is not a behavioural bug. The contract these classes satisfy is hidden behind names that say nothing. a_2 is probably meant to be the view binding contract, and b_2.a is probably a child-by-id lookup, but neither name says so. Any helper, adapter or base fragment typed against androidx.viewbinding.ViewBinding cannot accept these objects. Making the class implement ViewBinding and calling ViewBindings.findChildViewById puts the binding on the shared, documented API.

I could keep r1 and only rename its types. That would still leave a private copy of something the AndroidX library already provides. I could also call rootView.findViewById directly, since the root is a ViewGroup. That would change semantics, though. findChildViewById searches the children and does not match the root view itself. Whether b_2.a behaves exactly like that still needs a look. If it does not, a layout where a child shares an id with the root could resolve differently. For these layouts I expect no difference, because the root is handled separately by the cast.

Everything else in bind stays put. The lookup order, the `id` assignment before each lookup, the null checks and the casts all remain. The error therefore reports the same first missing id as before. The casts still assume the widget types in the layout. A view of a different type under one of these ids still throws ClassCastException rather than taking the null branch, and I am not changing that here. The class implements ViewBinding, so it presumably already provides getRoot in the shape that interface expects. I will confirm that it compiles against the real interface rather than a_2.

The same swap has to happen in the sibling bindings. ToolbarBinding and ToolbarWithPrinterBinding have an AppBarLayout root and no inflate. SupportCodeBinding and FaqMainBinding have a LinearLayoutCompat root. FaqMainBinding uses fully qualified names, so there I replace the qualified references in place rather than editing imports. The module needs the viewbinding artifact on its classpath. Any callers that reference a_2 as a type need checking, and so does whether anything still uses the r1 package once the bindings stop depending on it.

A test should bind a fully inflated fragment_themes layout and assert two things: every field is non-null, and the root is the view passed in. It should then remove one required child, for example iv_preview, and check that bind throws with that view's id in the message. Removing two children should report only the earlier one in field order. A similar check on ToolbarBinding would confirm that the toolbar is found as a child and is not confused with the AppBarLayout root.